Submitting feedback in the feedback screen can go wrong in two ways. An image whose file cannot be written may still slip into the upload list as a null entry. A second successful-commit callback crashes the screen when it tries to show the success view again. Both should be handled quietly.

In the loop that prepares the upload, each selected image is compressed with BitmapUtils.getCompressBitmapFromUri and wrapped in Objects.requireNonNull. A null bitmap therefore throws, and the catch skips that image. The result of FileUtil.bitmapToFile is added to the list without any check. If writing the file fails and that call returns null, the null probably lands in files and breaks the upload further on. I'll wrap the bitmapToFile result in requireNonNull as well, so a failed write takes the same skip path as a null bitmap, and I'll update the comment to say so. The list can still be shorter than the selection, and whatever consumes it should already accept that.

onCommitSuc calls viewStub.inflate() every time. The comment already notes that a ViewStub inflates only once, loses its parent, and throws on a second call. I'll guard the call with a getParent() != null check, so a repeated callback does nothing instead of crashing. A test should cover two things: onCommitSuc called twice without an exception, and a bitmap conversion that returns null being left out of the list.